In the Robolectric test harness, the emulated external storage is not laid out the way it is on a real device. The public folders such as Pictures and Movies should sit at the root of external storage, so that app code resolving media paths behaves as it does on hardware.

Device.setUp points the ads base URL at the mock server, registers a MediaStoreProvider under the "media" authority, and then prepares the native ffmpeg link. It never sets the external storage directory. As a result, Robolectric's Environment.getExternalStorageDirectory and the public directories probably come out of separate temp locations, not nested as on a phone. Code that builds paths relative to the storage root, or FileProvider roots declared against external storage, then sees paths that do not match. I will call ShadowEnvironment.setExternalStorageDirectory with the parent of the public directories, which is what getExternalStoragePublicDirectory("") returns. That is simpler than moving every public folder under some new root by hand, and it keeps whatever directory Robolectric already hands out for Pictures or Movies.

Each test gets fresh folders. FileProvider caches the roots for each authority in its static sCache, so after the first test it would keep resolving against a stale directory. AppTestBase therefore has to clear that cache before Device.setUp runs. A test should check that a file saved under Pictures or Movies gets a content URI through FileProvider, and that the URI resolves back to the same file in a second test as well.